In the vocabulary list, the study button does nothing when the list is the wrong-word book or the followed words rather than a course chapter. Only chapter lists lead anywhere, which is to a test. Users who open their own saved or missed words have no way to study them. Tapping the button there should open the card-style study screen for those words, as long as the list has any.

Today the `fab_to_study` case in `VocabListActivity.onClick` checks `vocabDrame`. When it is null, meaning the list is not tied to a course drama/chapter, it simply breaks. Chapter lists go on to pick a test screen by the drama title. The wrong-word book and followed-word lists therefore get no action at all. This is probably why the old comment says only chapter vocab has tests. I want those lists to open `VocabStudyActivity` with the words already loaded in `vocabularyList`. I also pass the list `type`, so the study screen knows which source it came from. Passing the list means it does not have to fetch them again.

I put the new path inside the existing null branch rather than restructure the switch, so the chapter-to-test routing stays exactly as it is. An empty list does nothing, because a study card screen with no words makes no sense. The list goes through the intent as a `Serializable` extra named "vocabListObj", which needs the cast and the import. That means the vocabulary model must be serializable, and `VocabStudyActivity` must read that key, which I still need to check. A test should open a non-chapter list with words, tap the button, and assert that the next started activity is the study screen with both extras. With an empty list, it should assert that nothing starts.